The basketball match detail screen no longer builds against the current video player and its controller layout. It still refers to a clarity button, a clarity panel and a video listener under names that the player controller and player view no longer offer. The screen should work again with the current controller. Tapping the clarity button in landscape should open clarity switching and hide the top and bottom bars. A tap on the player while the clarity panel is open should only slide the panel out, and the activity should keep getting player callbacks.

In its click wiring, the activity registers itself on mBinding.playerTopLayout.binding.changeClarity and assigns itself to mBinding.vpVideo.videoListener. In onClick it checks and animates binding.clarityLayout. The generated LayoutVideoPlayerControllerBinding has no fields named changeClarity or clarityLayout. Among what it does have are h, a LinearLayout; i, the RecyclerView; and l, a TextView. The controller panel already treats l as the clarity button: it is made visible only when there is more than one clarity. h is probably the clarity panel that holds the list. The VideoPlayer view exposes its callback as the @JvmField playerListener, of type MediaPlayerListener, not videoListener. So these references simply don't resolve.

I'll point the activity at the names that exist: l for the clarity button, h for the panel, and playerListener for the callback. I could rename the layout ids so the binding yields changeClarity and clarityLayout again. But the controller panel already uses l and h, and other screens probably do too, so renaming would spread further than fixing this one activity. I still need to check two things. First, that the activity implements MediaPlayerListener, since assigning this to playerListener depends on it. Second, that the other references it already makes (back, exit, playPause) match the binding; they do exist there.

The behaviour stays as it is. If h is VISIBLE, a tap on playerTopLayout or vpVideo plays fragment_push_right_out on h and sets it GONE only when the animation ends, so it stays visible while sliding. A tap on l calls setSwitchClarity() and setTopBottomVisible(false). A test should cover both paths. It should also check that vpVideo.playerListener is the activity after setup, so player callbacks still arrive.